Every paginated list screen hardcodes a page size of 6 in its network call. Examples are buyer and seller purchase orders, orders, order goods, quotes, materials and delivery orders. I want one shared page size that all these screens use, so it can be tuned in one place and the screens stay consistent.

Right now each list activity's onGoNextPage calls super.onGoNextPage and then passes a literal 6 as the page size to its network service. In PurchaseOrderListActivity that call is getPurchaseOrderListForBuyer, with the base class's currentPageIndex. The same literal shows up in many sibling activities, most with a comment stating the page size of 6. Changing the page size therefore means hunting down every copy and risking a mismatch. It would be tempting to define the size once in U_BaseListActivity, since it already owns currentPageIndex. But the value is really a parameter of the server API, so I'll put it in the app-level APIConfigs as API_DATA_PAGE_SIZE, next to the other config classes the activities already import.

Each activity then needs the APIConfigs import, and its literal is replaced with the constant. The inline comments that still say 6 will go stale and probably deserve a later touch-up. I'll also grep for any remaining literal page sizes in the files not yet updated. To avoid any change in behaviour, the constant should keep the value 6. A test should check that the network services receive that size and that paging still ends correctly through goNextPageDone.